The first-run test helper in StartApp gets the application context through androidx.test's ApplicationProvider, while the newer Robolectric tests get it from Robolectric itself. I want this helper to get the application the same way, so the app-launch tests depend only on Robolectric.

Right now `firstRun()` gets the `Application` from `ApplicationProvider.getApplicationContext()`. It then grants the external-storage read and write permissions through `shadowOf(app)` and builds the launcher intent from the app's package manager. Under Robolectric, `RuntimeEnvironment.getApplication()` hands back the same application object, so that call can replace the provider one-for-one. It already returns an `Application`, so the `shadowOf` call and the package-manager lookup keep working unchanged. The new test for the preview screen already calls `RuntimeEnvironment.getApplication()`, so this also makes the helpers consistent.

I'll drop the `ApplicationProvider` import. I'll write the Robolectric call fully qualified so I don't need to touch the import block any further. Before anyone removes the androidx.test core dependency, the other test sources still need a check for remaining uses of it. The existing tests that go through `firstRun()` should still reach the same screen after agreeing and allowing. That outcome is what they need to keep pinning down.